The Bluetooth scan screen and several services reach shared helpers through names ending in an unexplained "2", such as MainService.getInstance2(), insertOrReplace2 on the repositories and SharedPrefs.getString2. The suffix says nothing about how these differ from the plain names. That makes callers confusing to read and easy to get wrong. Callers across the app should use the plain accessor names consistently, with no change in behaviour: scanning, auto-connect, weather, location and BLE data saving should all work exactly as they do today.

The scan activity asks MainService.getInstance2() for the device state in four places. When already connected it shows the success toast. Otherwise, if the state is not 3, it goes down the connecting-dialog path. Starting a scan returns early if the instance is null, the state is 3, or a scan is already running. In both scan-result branches, connectDevice is called right away unless the state is 2 or 3. It is unclear why the accessor carries a "2" suffix. The same pattern shows up in the weather, location and BLE receiver code, through insertOrReplace2 and getString2. The goal is one plain name per helper.

I only swap the method name at each call site and leave every condition as it is. The null guard in the scan path stays, and so do the comparisons against 2 and 3. The other call sites that read getDeviceState without a null check also stay as they are; changing them is outside this rename. Before I switch callers, I still need to confirm in MainService, the repositories and SharedPrefs that the plain-named methods exist, or are being renamed there, and that they return the same instance or do the same work. Otherwise this would quietly change behaviour. I also need to check that no overloads clash once the suffix is dropped, and to search the whole project so no "2" caller is left behind.

A test should confirm that the scan screen still skips starting a scan when the service state is 3, and still auto-connects only for states other than 2 and 3. Weather, step, sleep, heart-rate, alarm and location records should still be saved through the repositories as before.